The packed colour constants and helpers (Black, White, Unspecified, the alpha-copy helper, the equality and string helpers) live in a class whose name, `vh0`, says nothing about what it holds. Every call site that tints a loader bar, picks a tab border or sets a title colour reads as `vh0.e` or `vh0.c(...)`, which makes the UI code in ComposeLoaders and its neighbours hard to follow and review. The class should have a descriptive name, and every user should be updated to it, with no change in behaviour.

Today ComposeLoaders reaches for colours through `vh0` in several places. It uses `vh0.c(color, 0.7F)` for the accent bar in the bottom corner of the loader frame. The title colour is `vh0.e`. The tab border falls back to `vh0.e` when the tab is focused and `vh0.l` otherwise. The focused border in the `t10` pair is white. The compact loader's lines use `vh0.c(vh0.e, 0.9F)`, and the three shorter lines use 0.55F alpha. The class itself carries a comment saying it holds "packed colour values and helpers under their short name". It extends `ColorValue2`, defines `b` as Black, `e` as White and `m` as Unspecified, and has a private constructor. The only problem is readability. A reader has to know that `e` means white before the border logic makes sense.

The fix is a plain rename of the class to `PackedColors`, along with its private constructor. The member names stay exactly as they are: `b`, `e`, `l`, `m`, `n`, `c`, `d` and `j`. I could also rename the members to things like `White` or `withAlpha`. That would touch far more call sites, and the short names are referenced across text-style code (`j07`), `Parameters.equals`/`hashCode`, `LoaderBar`, `ki2`, `nt7` and `MovieCardContent`. Keeping this step to the class name makes each edit a mechanical, reviewable substitution that cannot shift semantics. Member renames can follow separately if wanted. I also won't add a deprecated `vh0` alias. Since the class is final with a private constructor, nothing can subclass it, so it is cleaner to update every reference at once.

Every reference must move together or the build breaks. In ComposeLoaders that means the frame accent bar and the title colour. It also means the border selection, where the ternary order stays the same: the accent if selected, otherwise `PackedColors.e` if focused, otherwise `PackedColors.l`. The focused border, the compact loader's lines and its accent bar change too. Outside this file, the references in `MovieCardContent`, `ki2`, `nt7`, `CompactLoaderAnimationTest`, `LoaderBar`, `Parameters` and `j07` need the same treatment, and some other files probably do as well, so I'll search the project for any remaining `vh0.` usage before finishing. The class sits in package `unnamed`, and callers appear to reference it unqualified, so no imports should need adjusting. That still deserves a quick check wherever an explicit import exists.

There are a few edge cases. `Parameters.equals` uses `vh0.d` to compare two `long` durations, and `hashCode` reads `vh0.n` into an unused local. Both keep working exactly as before under the new name, and a rename is not the place to question that usage. `j07.toString` formats colours through `j`, so any string output stays identical. Since only the class identifier changes, packed values such as `e` and `m` and the alpha arguments (0.7F, 0.9F, 0.55F) are untouched, so rendering stays pixel-identical.

For verification, the existing `CompactLoaderAnimationTest` already drives `ComposeLoaders.drawCompactLoader` with white. After updating it to `PackedColors.e`, it should pass unchanged, which confirms the loader still composes and animates. A useful test would also pin `PackedColors.e` and `PackedColors.b` to white and black, and check that `PackedColors.c(PackedColors.e, 0.7F)` equals the previous alpha-copied value. That catches any accidental member swap during the edit. A test of `j07.toString` output would confirm the colour-formatting path is unaffected.

Finally, I'll make sure the test sources and any reflection- or string-based lookups of the class name are updated. A leftover literal `"vh0"` would compile fine but fail at runtime, so a text search beyond the compiler is worth doing.